The lifecycle methods on GameState and its screens have misleading names. render() actually does initialisation, onEnter() runs the per-frame update, onExit() draws the 3D scene, resume() frees resources, and pause() builds the level. This makes the frame loop hard to follow. The names should say what the methods do, with no change in behaviour.

In IntroScreen today, render() is an empty init hook and onEnter() is the per-frame input and timer update. onExit() binds and draws the 3D scene, resume() nulls out the images for release, and pause() is unused. The comments in the file already say what most methods are for, though the one on render() still calls it a render callback. The same mismatch runs through MenuScreen and GameScreen2. In GameScreen2, render() sets up the director and calls pause() to build the level. Display2's loop calls onEnter then onExit each frame, which reads as nonsense. I'll rename the methods on the abstract GameState to init, update, render3D, release and buildLevel.

Every subclass and caller has to follow: IntroScreen, MenuScreen, GameScreen2 and Display2's startup, run loop and screen switching. Internal calls also move, such as the deferred exit calling release() before Display2.setScreen. I'll keep the method bodies and call order exactly as they are. Adding new names beside the old ones would leave two sets of names, so a plain rename is cleaner. The compiler will flag any override I miss, because the abstract methods change. A smoke test should confirm the intro still moves to the menu, and the menu to the game, with resources released as before.